Several local variables in the router service's signal-strength and device-list handling carry an "m" prefix, as in mSignalStatus, mDevice and mDeviceFromResult. In this codebase that prefix marks member fields. A reader scanning these methods has to stop and check whether each one is shared state or a throwaway local. Elsewhere in the message handler, a local Bundle is named the same way. These locals should have plain, descriptive names so their scope is obvious at a glance. Behaviour must stay exactly the same: same filtering, same logging, same broadcasts.

In the signal-strength branch, a SignalStatus is pulled out of signalStrength.result into a local called mSignalStatus. It logs scaleFor24G and sends broadcast 4 when that string compares greater than "1". In the device-list path, the loop keeps three working locals. mDeviceFromResult holds the current entry from deviceList.result. mDevice holds the freshly built DeviceDetail that is added to devices. macList tracks MACs already seen. Only the first two are misnamed. Neither is a field, yet both read like one, and that is the whole problem.

A plain rename is the fix. One alternative is to narrow the scope and declare the DeviceDetail locals inside the loop, which the code's shape hints at. That would be reasonable, but it changes structure rather than names, and I want this to be trivially reviewable. So I keep the declarations where they are and only rename. mSignalStatus becomes signalStatus. mDevice becomes device. mDeviceFromResult becomes resultDevice, because that says where it came from without the awkward "From" phrasing.

There is not much room for mistakes, but I still check for shadowing. If the class really has fields called device, signalStatus or resultDevice, the new locals would hide them. Any later line in these blocks that meant the field would silently bind to the local. I need to confirm no such field exists, and that every occurrence in the loop is renamed: the log line, the IP check against "192.168.1.1", the MAC read, the null checks and the constructor arguments. A missed occurrence should fail to compile, because the old names no longer exist, so the compiler backs me up. The existing comments about the string comparison and MAC de-duplication stay as they are. I am not changing the logic they describe.

Beyond this file, the handler that launches UpgradeInfoActivity has a local Bundle named mBundle. I rename it to bundle in the same sweep so the convention holds across both places that touch this service. I should probably grep the rest of the router package for other m-prefixed locals. I'll leave anything I find for a separate pass rather than widening this one.

Since nothing observable changes, the existing tests should pass untouched. If the device-list path has no coverage, this is a good moment to add some. Feed a reply containing an entry at 192.168.1.1, a duplicate MAC, an empty MAC and an entry with a null deviceName. Assert that the excluded entries never reach devices and that the surviving entries keep their linkType, ipAddr, macAddr, deviceName, linkTime and nickname. For the signal path, a test should check that broadcast 4 fires for a scaleFor24G of "2" and not for "1" or "0", matching what the code does today.